The page that lists news for a stock keeps the stock it shows in a field called `callback` and receives it through a method called `setCallback2`. The same naming appears in the other stock pages built on the shared base class. Neither name says what the value is: it is not a callback, it is the stock the page displays, and the "2" suffix means nothing. This makes the code hard to read and easy to misuse. I want the field and its setter renamed in the base class and in every page that uses them, to names that say what they hold. Behaviour must not change.

In this news page the current stock arrives through an override of `setCallback2(StockData)`, which is inherited from `CallbackBaseActivity`, and is read back from the inherited `callback` field. Nearly every method uses that field. `loadNews` returns early when it is null. Otherwise it builds the request from `callback.type`, `callback.market` and `callback.code`. `updateLoadMoreState` shows the footer only for the market types covered by `isType1To4` and `isType6To8`, and only once the adapter holds at least 20 items. The filter dialog passes the field to `SearchFragment`. The item binder reads the type to decide whether to show the tag. The recommend click builds a stock detail URL from code, type and name.

The problem is only the naming. The value is the page's stock, so I will call the field `pageStock` and the setter `setPageStock`. I could keep `setCallback2` as a deprecated method that forwards to a new name. That would leave two entry points and the confusing name would linger. A single rename across the base class and every subclass is cleaner.

It is also self-checking. Each subclass marks its override with `@Override`, so any subclass still declaring `setCallback2` will fail to compile. I still need to look for callers that invoke `setCallback2` on these pages, and for any override that lacks the annotation. Such an override would compile but silently stop receiving the stock. The sibling pages need the same treatment: the news list, the notice page and the trend page, plus whatever else extends the base class.

The override has one ordering subtlety that I must keep. `isFirst` is computed from the field before `super.setPageStock` assigns it. That is how only the first non-null stock, arriving while the page is resumed, triggers `loadNews(null)` and `updateLoadMoreState()`. Swapping one stock for another does not refetch here.

In this file the parameter is named `stockData`, so nothing shadows the field. The notice page is different. Its parameter is renamed to `pageStock`, so it must keep using `this.pageStock` for the field. Inner classes here, such as the item holder and the click listener, read the outer field directly, and they just follow the rename.

Since this is a pure rename, tests should pin down the unchanged behaviour:
- The first non-null stock set while resumed triggers exactly one news load and a footer update.
- A second, different stock triggers no reload.
- A null stock makes `loadNews` a no-op.
- The footer is hidden at 19 items and shown at 20 for a qualifying market.
- The query receives the page size and code taken from the stored stock, and the cursor passed to `loadNews`.